The group detail screen misbehaves around group membership events. When a "member left" notification arrives, the screen compares the wrong group identifier, so the member list may not update when it should. Any failure in message handling is silently discarded, which hides bugs. The screen can also crash while setting up the manager controls if the current user is not cached. I want all three fixed.

In `tellObserver`, incoming `ImMessage` content is dispatched to handlers inside a try block whose catch is empty, so anything thrown disappears without a trace. I'll pass the exception to `logThrowable` so failures leave a record. The method still returns false, and I'll update the comment to say exceptions are logged rather than swallowed. In `contentExitGroupOther`, the check that decides whether the exiting member belongs to this screen compares `this.groupId` with the `groupId` parameter. The message itself carries `getMastGroupId()`, which is probably the group the event actually refers to. I'll compare against that and leave the parameter in place for now, since other callers may still pass it. It is worth checking whether `getMastGroupId()` can be null. `this.groupId.equals(null)` just returns false, so a null value would skip the update rather than crash.

In the operations setup, `me.getUid()` is called without a null check, while `contentExitGroupOther` does guard `Cache.getMe()`. When `me` is null, adding the guard makes the code fall through to the non-manager branch.

A test should deliver an exit message whose mast group id matches the screen's group and confirm that the user is removed and the toast appears. It should also confirm that the screen with no cached user does not crash.